When a note is shared to a group by going from the recent-conversations picker through "create" and the contact picker into the group picker, the recent picker stays open after the share succeeds. The user lands back on it instead of returning to where they started. The share should close the whole picker chain.

Right now selectGroupChat in StartContactSelectActivity puts the note and fromType into a bundle, launches StartGroupsSelectActivity through TUICore.startActivity, and then finishes itself. The group picker sets result 7777 when the share is sent. The recent picker opened the contact picker with request code 3333 and probably waits for that result so it can close. But the contact picker is already gone, and the group picker was started without a result target, so nothing reaches the recent picker. My fix is to start the group picker with an explicit Intent that carries FLAG_ACTIVITY_FORWARD_RESULT. Android then sends the group picker's result straight to whoever launched the contact picker. That also keeps the existing finish() call, which is there so back does not return to the contact picker.

Another option would be to keep the contact picker alive and relay the result with startActivityForResult. That would change how back behaves. The recent picker's handling of 3333 and 7777 still needs a look.

The test should pin down three things. First, the "选择群聊" row starts the group picker with the forward flag. Second, the contact picker is finishing. Third, when the group picker's result code is fed back to the recent picker, the recent picker finishes.